The fragments that show songs hold the same three or four storage objects under names that contradict their types. In the downloaded-songs screen, a RecentRepository is called songPlayer, a PlaylistSongRepository is called songDao, a FavoriteDatabase is called categoryDao and the DownloadStore is called downloadDao. The playlist, recent and favorite screens make similar mismatches, and some even swap "recent" and "playlist". Readers misjudge which store a call touches. Each fragment should name every store after what it holds, and the naming should match across fragments. Behavior must stay unchanged.

In DownloadedSongsFragment, onCreateView builds four stores from the activity: a FavoriteDatabase, a PlaylistSongRepository, a RecentRepository and a DownloadStore. Their field names suggest a player, a song DAO, a category DAO and a download DAO, and only the download DAO fits its type. loadDownloadedSongs reads downloadDao.getDownloads(), and that is the only use of these stores in this file. In MyPlaylistFragment the names are worse: a RecentRepository is called playlistStore. RecentFragment and FavoriteFragment swap recentStore and playlistStore against their types. That is the real trap, because the name sends a reader to the wrong store.

I'm picking one scheme across all four fragments, named after the type: favoriteStore for FavoriteDatabase, playlistStore for PlaylistSongRepository, recentStore for RecentRepository, and downloadStore for DownloadStore. Renaming by the current word in each file would only shuffle the confusion. Mapping by type gives one answer everywhere. This is a rename only. The constructors, their arguments and the order of creation stay as they are.

The three store fields in DownloadedSongsFragment are public, so other code may reach them by their old names. I still need to search the project for songPlayer, songDao, categoryDao, playlistDao and the swapped recentStore and playlistStore wherever these fragments are referenced. The swapped names matter most here. Code that uses a swapped name and still compiles after the rename would quietly reach the other store. No behavior should change, so a test only needs to pin down that each field holds an instance of its named type after onCreateView, and that the downloaded list still loads from the DownloadStore.